When a control's highlight text colour differs from its pattern in only one or two channels, the script generator writes no TextHighLightColor line at all. The difference is silently lost. It should write all three channels whenever any one differs, as TextColor already does.

Right now the highlight colour block computes sR, sG and sB, each non-null only when that channel of m_vHighLigthTxtColor differs from the pattern. It then writes TextHighLightColor only if all three are non-null. A comment even calls this out as unlike TextColor. So a button whose highlight colour is (1.0, 0.5, 1.0) against a pattern of (1.0, 1.0, 1.0) produces nothing, and regenerating the script drops the override. I'll change the condition to "any channel non-null". I'll fill the null channels from the control's own fX/fY/fZ, since the emitted line needs three values. Mirroring TextColor keeps the two keys consistent.

A test should pin down the partial case. A Regular button under a supervisor pattern, differing only in the green channel, should emit "TextHighLightColor(1.0,0.5,1.0)" with the usual indentation.